The settings screen code carries some needless ceremony. The toolbar setup keeps a local variable that is used only once, and the menu handler threads its answer through a mutable flag and break statements. I'd like both simplified with no change in behaviour, so the screen is easier to read and maintain.

In onCreate the activity looks up the toolbar by R.id.tool_bar, stores it in a local tool_bar, and passes that straight to setActionBar. After that it only reads getActionBar(), so the local adds nothing. I can pass the cast result of findViewById directly to setActionBar. The null check on getActionBar() and the home-as-up calls stay as they are.

onOptionsItemSelected declares a boolean result. It sets result to true after onBackPressed() for android.R.id.home, otherwise to super.onOptionsItemSelected(item), and returns it after the switch. Returning directly from each case means neither a break nor the trailing return is needed, and every path still returns. I'm keeping the switch rather than turning it into an if, because it keeps room for more menu ids later. Behaviour has to match exactly: the home item still triggers the back press and reports the event as handled, and other items still go to the superclass. A quick check of the up button and another menu item is enough to confirm that.